The listeners behind the editor's effect sliders have vague, near-identical names: EffectSeekListener, EffectSeekBarChangeListener and EffectSeekBarListener. They give no hint which slider each one drives. I want each listener named for its slider (strength, red, green) so the editor wiring reads clearly.

In the editor's setup, the four effect seek bars are wired through a seek helper. The first goes to EffectSeekListener, the second to EffectSeekBarChangeListener, the third to EffectSeekBarListener, and the fourth to BlueSeekBarListener. The fourth already says what it does. The other three differ only in small word changes, so it is easy to attach the wrong one. The fields they feed are alphaSeek, redSeekBar and greenSeekBar. EffectSeekListener's doc comment says it applies the current effect to the full-size image as the slider moves. That is a strength or amount control, not just an alpha one.

I am renaming the three classes and their constructors to StrengthSeekBarListener, RedSeekBarListener and GreenSeekBarListener, following the BlueSeekBarListener pattern. I am not renaming the fields as well, to keep this change small. Their bodies and constructor arguments stay as they are. I still need to search for any other references to the old names. A test only needs to confirm that each slider still triggers the same behaviour as before.